In the survey response parsing, the loop that builds the comment list from "ResultCommentList" uses variable names that suggest rankings and give no hint of content. This misleads anyone reading or maintaining it. The names should say they hold survey comments, and behavior must stay exactly the same.

In SurveyController, the success path builds a SurveyPostVo from the json. It then reads the "ResultCommentList" array with optJSONArray. For each index it takes the element with optJSONObject and wraps it in a SurveyCommentVo for commentList, which goes to listener.onSucceedReceived. The array variable is called rankArray, which looks carried over from some ranking parsing. The element is called temp. Both names mislead, so I'll rename them commentArray and commentJson to match the key and the value object they feed. I'm not pulling the loop into a helper, because a rename is enough and keeps the change small.

Nothing in the logic changes. The null guard inside the loop condition stays, so a missing key still yields an empty list. A null element from optJSONObject is still passed straight to the SurveyCommentVo constructor, as it is today. The variables are local, so nothing else has to change. Any existing test of comment parsing, including order and the missing-array case, should still pass unchanged.